After the activity is recreated (for example on rotation or after the process is restored), entering edit mode on the bookshelf tab no longer hides the bottom bar, and leaving edit mode does not bring it back. The bottom bar should hide and reappear with bookshelf editing every time, including after recreation.

In onCreate the activity loops over TAB_IDS and fills fragments[i] from manager.findFragmentByTag(tag(i)). That picks up fragments the FragmentManager restored on its own. The edit-mode listener, which hides R.id.bottom_ll on start and makes it VISIBLE again on finish, is only attached in the factory branch that calls NovelBookshelfFragment.newInstance(). A restored bookshelf never goes through that branch, so it has no listener. The listener is probably not saved with the fragment state either, so after recreation nothing reacts to edit mode.

My fix is to move the setEditListener call into a private helper that takes a NovelBookshelfFragment. The factory calls it and then returns the fragment. The onCreate loop calls it whenever the fragment it finds is an instanceof NovelBookshelfFragment. The instanceof check also handles the null case, so tabs with no restored fragment are skipped. A test should recreate the activity, enter bookshelf edit mode, and check that the bottom bar hides and then comes back.